The profile page for another user has no title bar over the collapsed header. When the header scrolls away, the user's name goes with it, so it is unclear whose profile is open. A bar showing the name should appear over the collapsed header.

The abstract FragmentUserBinding exposes fields for the header views and a bindable mUserInfo, but none for a bar over the collapsed header or for the name shown in it. Code that wants to fill that name has nowhere to reach it. I'm adding two plain public fields, titleBar and titleNameText, next to mUserInfo. They are not constructor parameters, because the super constructor already takes a long run of view arguments, and adding two more would shift every call site. The concrete implementation can look them up by id after calling super, and setUserInfo can write the same name into nameText and titleNameText.

The file also needs the androidx NonNull, Nullable and DataBindingUtil imports. MineFragment2 and MineVideoFragment switch to the androidx annotations at the same time. A test should check that after setUserInfo the title name matches the header name. It should also check that a null userInfo leaves both views untouched.